When the user cancels router configuration and confirms it, the app opens the router web UI without telling it which router to reach. It should open the web UI at the address that router discovery found, already set up to log in there.

Right now the onCancel handler of RouterConfigurationScreen calls navController.navigate(InternetDestination.RouterWebUI()) with no arguments. The destination gets no address and no login script, so the web UI cannot target the router that discovery located. The information it needs probably lives in the state that RouterConfigViewModel holds, which this call never reads.

Other parts of the app probably already open the web UI from discovery results. So rather than build the destination inline here, I'll hand the existing RouterWebUiNavigation helper the navController and viewModel and invoke it. The third argument, 2, has a meaning that is unclear to me, and I still need to check it against the helper. Once onCancel no longer uses InternetDestination, I can drop that import. A test should run through the whole flow: press Cancel, confirm the dialog, and wait until the last back-stack entry is InternetDestination.RouterWebUI. It should then check that the script is a RouterWebUiLogin whose script equals the discovered address, which is "http://127.0.0.1" in the test setup.